Several activities call their own methods through a needless outer-class qualifier, such as `RoboLauncherActivity.this.startActivity(...)`, even where a plain call already reaches the activity. This clutters the code and reads inconsistently. The calls should be written plainly across these activities, with behaviour unchanged.

In the launcher activity, the account lookup builds its `AccountManager` from `RoboLauncherActivity.this.getApplicationContext()`. The `USER_COURSE_LIST` case calls `RoboLauncherActivity.this.startActivity(intent)` and then a plain `finish()`. Both calls appear to sit inside nested or anonymous classes, probably a background task and a handler. An unqualified call there still binds to the enclosing activity, as long as the inner class has no method of the same name. That holds for `AsyncTask`- or `Handler`-style types, but I still need to confirm the actual supertypes. The plain `finish()` next to it already relies on this, so dropping the qualifier makes the two calls consistent.

I only drop the qualifier where the activity is the receiver of the call. Where it is passed as an argument, as in `checkSelfPermission(RoboLauncherActivity.this, ...)` or `new Intent(RoboLauncherActivity.this, ...)`, it must stay, because inside an inner class `this` would be the wrong object. The same cleanup applies to `RegisterActivity`, `VideoViewActivity` and `RoboCourseActivity`. Behaviour must not change: a test should check that the course-list message still opens `CategoryListActivity` and finishes the launcher, and that the account email is still read once permission is granted.